On the For You screen, a bets row only refreshes when every label of one of its selections is among the changed IDs. If only some of those labels change, the row keeps showing stale data. Any change to any of a selection's labels should refresh that row.

When the set of changed IDs is non-empty, the fragment walks `differ.currentList`. For each `ForYouBetsListUiModel`, it calls `notifyItemChanged(index)` if some model's selection passes `modifiedIds.containsAll(model.selection.selectionLabels())`. That is an all-or-nothing test. A selection with several labels, where only one of them changed, does not match, so the row is never rebound and shows stale values. The comment above the check states this rule on purpose, so I have to rewrite it as well.

I'll replace `containsAll` with an `any` over the selection's labels, checking `modifiedIds.contains` for each one. Keeping the outer `any` over `item.models` means one overlapping label in any model marks the row. An edge case: a selection with no labels used to match trivially, since `containsAll` of an empty collection is true. It now never matches, which seems right but may be worth checking. A test should confirm that a partial overlap triggers `notifyItemChanged` and that no overlap does not.